Image loading code keeps dead locals that read a shared default image-options value. The same defaults are reached under different names in different places (defaultOptions, options, DEFAULT_OPTIONS, defaultRequestOptions). Clean these up so there is one consistent set of app-wide Glide defaults, and drop the leftover unused reads.

In the playing screen observer there are two places that assign AppGlobals2.defaultOptions to a local LogoLoaderOptions variable. The first is just before the podcast logo is loaded into pdcLogo. The second is inside the related-items loop, just before a related item's logo is loaded. Neither local is ever used. Each call goes straight to FixedSizeArray.loadImageSimple with the activity, the URL and the view. These are leftover reads of a shared value. They also tie the file to the LogoLoaderOptions type, which I am retiring now that AppGlobals2 holds a single RequestOptions field named defaultOptions.

Removing both assignments changes nothing at runtime. The load calls stay exactly as they are, and so does the null check on the related logo. The same cleanup is needed in the other callers that reference the old names: the category adapter, the live stats callback, the playlist adapter and the post observer. ImageLoader2 also needs to apply AppGlobals2.defaultOptions directly. The main check is that the project builds without LogoLoaderOptions. A simple test is that the podcast logo and the related-item logos still load as before.